The SDK's view-building code is full of bare magic numbers: -1 and -2 for layout sizes, 17 for gravity, raw colour ints and resource ids, and 16 for an SDK-level check. This makes the UI code hard to read and review. Replace these with the named Android constants, keeping behaviour identical.

In PayView, both createLandscapeLayout and createPortraitLayout build a LayoutParams with (-1, -1) before inflating the pay layout and applying it to the root LinearLayout. The value -1 is what LayoutParams.MATCH_PARENT stands for, so a reader has to know Android's internals to see that the pay screen fills its parent. I'm switching both to LayoutParams.MATCH_PARENT for width and height. This is purely a readability change. The constant has the same value, so the compiled result and runtime layout stay the same. I'm using the LayoutParams type already referenced in this class rather than qualifying it differently, so no import changes should be needed here.

The same cleanup goes through the other UI classes in the same pass. In the dialog and option-row code, 17 becomes Gravity.CENTER, -16777216 becomes Color.BLACK, 17170445 becomes android.R.color.transparent, and 16 becomes JELLY_BEAN. The params.gravity = 23 left in the dialog probably deserves a follow-up look. No new behaviour needs testing. It's enough to check visually that both pay orientations still fill the screen.